In getScratchPos and addPosition, the locals are named "u" and "ss", which don't say what they hold. "ss" is only an alias for the shared bucketCounts buffer and hides that the method hands back shared storage. I want clearer names so the per-object position slot lookup and the shared scratch buffer are obvious, with no change in behaviour.

Both methods compute the same value, 0 + ObjectController.getTileCost(((int[]) obj[0])[5], 10). It is the offset into the int array at obj[6] where the x/y pair lives. The result is held in a local called "u". getScratchPos also copies the static bucketCounts into a local "ss", writes the pair into it, and returns it. That alias hides that the returned array is the shared static buffer. The doc comment says the caller must copy the pair, and that warning reads more clearly when bucketCounts is named at the point of return. I'll rename "u" to "index" in both methods, drop the alias, and write to and return bucketCounts directly.

I could pull the repeated offset expression into a helper. I'm keeping this to renames so behaviour stays exactly the same. Nothing outside these two methods needs to change. The odd "0 +" and the getTileCost(..., 10) call stay as they are, because what they mean is unclear to me. A test only needs to confirm that addPosition followed by getScratchPos returns the same x/y as before. It should cover the first, absolute call before flag 0x100000 is set, and a later relative call.